When a physical keyboard is attached, the system's keyboard layout picker offers none of our layouts. The app must make at least one layout known to the input manager, declared the way Android expects. Its key character map has to load as an overlay layout. If it does not, the layout picker in our settings has nothing of its own to list, and the feature fails silently.

Today the app does not register a receiver for android.hardware.input.action.QUERY_KEYBOARD_LAYOUTS. That is the broadcast the input manager resolves to discover keyboard layouts, so the system never sees ours. The fix is declarative: a receiver in the manifest for that action, and meta-data named android.hardware.input.metadata.KEYBOARD_LAYOUTS pointing at an XML resource of keyboard-layout entries. Each entry's android:keyboardLayout names a raw .kcm file, and that file must begin with "type OVERLAY" so it layers over the generic map. I could have hard-coded layouts inside the settings screens, but then the input manager would never apply them. Registering through the standard broadcast is the only route it actually reads.

The test in InputServicesTest walks the same chain the system does. It queries broadcast receivers for that action in our own package with GET_META_DATA and expects exactly one. It reads the meta-data resource id and advances an XmlResourceParser to the first keyboard-layout start tag. Then it opens the raw resource named by the android-namespace keyboardLayout attribute and checks the "type OVERLAY" prefix. This pins the manifest entry, the XML shape and the file header together. The scanning loop has no guard for END_DOCUMENT, so a missing tag would probably show up as a parser error rather than a clean assertion failure. The hint row added to EnabledLocalesFragment sits alongside this work and needs no change here.